The event classes, ViewGalleryEvent among them, route their null checks and equality comparisons through an unclear helper, fe.c_2, with cryptic methods s and k. Readers can't tell what these calls do without looking them up. The classes should use the standard Kotlin runtime intrinsics for parameter null checks and equality instead, so the code reads plainly and depends on a well-known library.

Right now the ViewGalleryEvent constructor calls c_2.s(galleryBlock, "galleryBlock") and leaves currentImage unchecked, because currentImage may be null. equals compares galleryBlock and currentImage through c_2.k. From how they are used, s is probably a non-null parameter check that takes the parameter name, and k is probably a null-tolerant equality. Their names hide that. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with those meanings, so I will swap the import and the call sites one for one. The checks stay the same: galleryBlock is still checked, currentImage still is not, and the message names are unchanged.

The same swap applies to the other event classes and to HomeStandingsPayload, and any remaining users of c_2 still need a look. I'm not writing a fresh equals, because that would drift from the matching hashCode. Tests should pin down a few things. Constructing the event with a null gallery still throws. A null currentImage is accepted. Two events with equal fields, including both images null, compare equal.